The reflection helpers in SqlUtil use local names that say the opposite of what the variables hold. The result of invoking a getter is called `name` even though it is a field's value. The first map in the where-in builder is called `map2`, and its key iterator is `keyIt2`, with no `map` or `keyIt` before them. Anyone reading or reviewing these methods has to stop and work out what each variable really is. I want these locals renamed so the names match their contents. The behaviour of every method must stay exactly the same.

In SqlUtil, several methods walk an object's fields, call each field's getter through reflection, and keep the result in a local named `name`. One branch copies the non-null values into a map keyed by `f.getName()`. Another does the same but only for String, Integer, Date, Float, Double and Long fields. A third builds a new instance, either setting the value directly when it is a String, Boolean, Byte, Long, Integer, Double, Float, Character, BigDecimal, BigInteger, Date or java.sql.Date, or recursing into `objectToNewObject` with the value's class. In every case `name` holds the getter's return value, not a field name. Because `f.getName()` sits right next to it, the mismatch is easy to misread. `getSqlWhereIn` is smaller: `map2` and `keyIt2` are simply the first list element and an iterator over its keys.

The fix is purely about naming. I rename the getter result to `value` and the where-in locals to `firstMap` and `keyIt`. I considered tidying further, for example the null-argument `invoke(obj, null)` calls, the long `instanceof` chain, or the string-suffix type checks. But that would change how the code is called, and this is meant to be a rename with zero behavioural change. So I keep it to renaming. Each new name is local to its method or its loop body and does not collide with anything already in scope. In the where-in method, `map` and `key` remain distinct from `firstMap` and `keyIt`.

Other code uses the same pattern and probably deserves the same treatment. The merge loop in BaseDaoSupport has the same `name` variable, plus `clazz2` and `sss`, and the paging methods have `hql1` and `query1`. The `entiey` parameter of `findByEntity` is misspelled both there and in IBaseDao. Renaming a parameter in an interface and its implementation together leaves callers unaffected, since Java binds by position. I'll change those alongside this file so the vocabulary matches across the DAO layer.

No test should need to change, because the logic is untouched. A useful check is that the bean-to-map conversions still produce the same keys and values and still skip nulls. The object-copy path should still copy the listed simple types directly and recurse for anything else. `getSqlWhereIn` should still read the key from the first map and produce the same string as before.